Three Robolectric route tests open pages through ARouter: the ent-live page routes test, the feedback route test and the main page routes test. Each one carries its own copy of the same long start-up. It sets the app context and version name, hands over ARouter's own "arouter" group, calls init, and reflectively runs afterInit. After each test it reflectively clears Warehouse. The copies are easy to let drift apart, and any new route test would have to paste the same block again. The router start and the table cleanup should be shared, so that each test states only its plugin route tables.

Today each of these test classes starts ARouter the way a plug-in start would. It calls BasicConfig.setAppContext, sets the package versionName to "1.0" through the shadow package manager, and registers ARouter$$Group$$arouter with LogisticsCenter.addRouteGroupDynamic. That group is what a device would find by a dex scan. It then calls ARouter.init and reaches into _ARouter to invoke afterInit. An @After method reflectively calls Warehouse.clear so the next test starts with empty tables. The body is the same in all three places, and only the comments differ slightly. After start-up, each test adds its own tables: plugin_ent_live_client here, photopick and main in PageRoutesTest, ycloud and main in the feedback test.

I want one helper in a shared testing package that owns both halves. A JUnit ExternalResource used as a @Rule is a good fit. Its after() runs the Warehouse cleanup automatically, so no test can forget to tear down. I keep start() as an explicit call instead of doing it in before(). The order matters: the route tables must be added after init, and FeedbackRouteTest starts the router inside the test method rather than in a @Before. start() returns the Application, which suits the feedback test since it has no app field. The two page tests already keep app as a field and can ignore the return value. A base class would also remove the duplication, but a rule composes better and does not take up the single superclass slot. The reflective calls collapse into one small invoke helper. after() cannot throw checked exceptions, so it wraps any failure in IllegalStateException. That way a failed cleanup still shows up as an error instead of being swallowed.

In this file, the @Before keeps its name and only calls router.start() before adding the ent-live table. The @After goes away. The imports for ARouter$$Group$$arouter, BasicConfig, After and Method become unused here. LogisticsCenter may still be used elsewhere in the test, so I keep it. shadowOf probably stays imported for other uses, which still needs a look. The other two test classes get the same treatment.

The behaviour of the tests should not change. Each existing route test should still open its pages with the same tables loaded. Running the classes together, in any order, should still pass, which shows the rule's cleanup really empties Warehouse between tests. The helper needs the ARouter generated group and Robolectric on its classpath wherever it lives.